Quick-reply chips in the note letter chat screen and the note receive info screen often stay empty or show stale entries after the server data arrives. The latest quick replies should appear as soon as they load, so users can tap them to send preset messages.

When the info request returns, NoteLetterChatActivity assigns getInfoResult.mQuickReplyList to quickReplyAdapter.quickReplies, but only if both the adapter and the list are non-null. Nothing then tells the RecyclerView that the data changed. The adapter keeps its old count, often zero, until some unrelated relayout happens. NoteReceiveInfoFragment has the same gap when it assigns noteResult.getQuickReplyList(). The fix is to call notifyDataSetChanged right after each assignment. The whole list is replaced, so fine-grained range notifications or DiffUtil would add little. Keeping the call inside the existing null check means a null list still leaves the old data and the adapter untouched.

I am also moving the item click listener out of the anonymous class into a separate listener instance, NoteLetterChatActivity$5, built with the activity. That naming is unclear and worth a tidy later. I still need to check that it forwards the tapped string to sendPresetMessage exactly as before. A test should load a non-empty list after the adapter is set and assert that the item count matches and the chips render. It should also check that tapping a chip still sends the preset message.